The dependency-lookup call on `CloudMessage` has an unclear name, `IconCompatParcelizer`, that says nothing about its job of resolving a dependency by class. Factories such as `GreetingFactory` should call it by a plain, readable name like `get`, so the code is easier to follow and maintain.

Today `GreetingFactory.invoke` resolves two things through `scope.IconCompatParcelizer(...)`, passing a class and two nulls. One is a `BaseSchedulerProvider`. The other is a `Context`, whose class comes from `Class.forName(decodeClassName()).kotlin`. The method name is unclear and hides that this is a plain scope lookup. The sibling factories (`CloseBodyFactory`, `BrandingFactory`, `ContextBuilderFactory`) use the same call, so the lookup method on `CloudMessage` is probably being renamed to `get`, and every call site has to follow.

Here I only swap the method name and keep the arguments and the declared types. The explicit types `BaseSchedulerProvider` and `Context` are enough for the generic return to infer, so I need no cast or type argument. The other factories move from an `as Context` cast to `get<Context>`. The comment about `Class.forName` throwing still holds, since that call stays the same.

I still need to search the project for any remaining `IconCompatParcelizer` callers on `CloudMessage`. A test should check that `invoke` still builds a `Greeting` from the scheduler and the context resolved from the scope.